The keyboard helpers in the diary screens have names that say nothing about what they do. A method called postDelayed shadows the framework's View.postDelayed in readers' minds, and TextActivity has a numbered twin, postDelayed2. In AddDiaryActivity, the media-type branches each reuse the variable name imageIntent even for audio and video. The wanted outcome is names that say what each helper and variable is for, so the diary code is easier to read and maintain, with no change in behaviour.

In AddDiaryActivity, the public method postDelayed(EditText) posts a Runnable on the EditText. Going by its comment, that Runnable takes focus and opens the soft keyboard after a delay. The name hides that and looks like a call to View.postDelayed. In the media selection dialog, the audio branch builds an Intent for SoundRecordingActivity and the video branch one for SelectVideoActivity. Both store it in a variable named imageIntent, so the code reads as if it opened the image picker. I'll rename the method to showKeyboardDelayed and give the other branches audioIntent and videoIntent. The image branch keeps imageIntent. Each variable is local to its own block, so there is no clash. The body, the delay and the branch conditions stay as they are. This is only about naming.

The method is public, and TextActivity already calls a postDelayed of its own and a postDelayed2 that also takes the text to place the cursor. Those become showKeyboardDelayed and showKeyboardAtEnd in the same sweep. The comment there that names postDelayed2 has to follow the rename. I'll also rename the vague list2 and mediaItem2 in the attachment-editing loop. Any other callers or overrides of these methods across the project still need a search, probably through BaseActivity or other screens. There is nothing new to test. The check is that the project compiles. A manual run should also show the keyboard still opening on etTitle, and each dialog choice still launching its own activity.